Several helpers across the codebase carry a stray "2" suffix with no "1" or unsuffixed sibling to explain it. TelephonyInfo has getDeviceId2, getSubscriberId2 and getSimState2, and DeviceInfo and AppGlobals have similar ones. The suffix suggests an alternate implementation that does not exist, so readers wonder which variant to call. The methods should carry plain names such as getDeviceId, getSubscriberId and getSimState, and every caller should be updated. The request-building code in NetOptCommonApi is one such caller. Returned values and request behaviour must stay exactly the same.

In NetOptCommonApi, six places call the suffixed TelephonyInfo helpers. The first parameter-building path fills imei from getDeviceId2 only when imei is null, and it rereads imsi from getSubscriberId2 on every call. The second path caches both and reads each only when null. The SimState parameter comes from getSimState2. The encrypted params buffer appends "imei" from getDeviceId2 before the leading ? is stripped. Nothing in these callers depends on the "2": it is only a name. The methods' bodies are untouched, including the "91" fallback for a null context and the SIM_STATE_ABSENT default.

I rename the declarations rather than add unsuffixed wrappers that delegate to the old names. Wrappers would keep the confusing names alive and give two entry points for one behaviour. Because this is a pure rename, every call site has to move at the same time or the build breaks. In this file that means the two imei lookups, the two imsi lookups, the SimState put and the appendParam call. I will not touch the caching differences between the two paths: the first path overwrites imsi on every call and the second reads it once. The existing comments document that difference, and it is not part of this cleanup.

The same rename covers isWifiEnabled2 in DeviceInfo and getPackageName2 in AppGlobals, including the AppGlobals doc comment that names it. I still need a project-wide search for any other callers of the old names, including reflection or string references, which the compiler would not catch. A test should pin down that the produced parameter maps are unchanged: the same imei, imsi and SimState values, with the "91" fallback when the context is null.